The page-deletion screen still refers to the old folder type and folder lookup for note storage. The rest of the app now works with notebook stores obtained from the note registry. The delete logic, which picks the next page to show after a deletion, needs to run against that same storage model so the screen keeps compiling and behaves consistently.

Right now deletePage asks NoteRegistry.getFolder for a Folder and holds the root as a Folder. It then walks findPage, getPage on the parent path, and finally getPage on the current folder from AppSettings to decide which page to show next. Elsewhere the registry now hands out NotebookManager instances through storeOf. Other screens also use NotebookManager directly, for example the template market and the findNote casts. So this file is one of the remaining places tied to the old type.

I am swapping the import and the two local variable types, and replacing getFolder with storeOf. The call sites stay the same: findPage(name, false, 1) and getPage(...). I still need to confirm that NotebookManager offers those methods with the same meaning, and that getRootFolder now returns a NotebookManager. The fallback chain is unchanged: next page, then parent, then the root's current folder, with the isSpecialFolder guard. A test should delete the last page in a folder and check that the next name resolves to the parent first and then to the root's current folder.